The create-PIN flow can't compile. Its view model expects to post a "loading" state and a failed-call state onto its result LiveData through shared helpers (`emitLoading`, `emitErrorWithParseMessage`), but those don't exist. We need them so the screen shows the spinner and the server's code and message on failure.

Right now the shared LiveData helpers include the top-level `emitErrorProcessor(error, liveData)` and `publish`. `CreatePinViewModel` already imports `emitLoading` and `emitErrorWithParseMessage` for `pinState`, a `SingleLiveEvent<Resource<Boolean>>`, so nothing resolves. The observers I'm touching post through `k(...)` on the live data, so I'll follow that. When the target is a `wg`, which `SingleLiveEvent` probably is, the helpers raise exactly one `Resource.Loading()` or `Resource.Error(error)` through `k()`. That way observers get a single event instead of a value they could see again.

For targets that aren't `wg`, I'll fall back to the existing processor helpers rather than add another code path. I still need to check that the loading fallback really produces a loading state. The error has to stay wrapped unchanged in `Resource.Error`, so screens can call `toError()` for the code and description. That needs an unchecked cast to `Resource<T>`. Tests should pin down two things: a `wg` target gets exactly one Loading and then one Error carrying the original throwable, and a plain `MutableLiveData` takes the fallback route.